The contact comparator gives inconsistent results for contacts with the same sort key. Two empty keys compare as -1 in both directions, and identical keys such as "@" and "@", or "#" and "#", are not treated as equal. Equal keys should compare as 0, so sorting is well-defined and does not throw or scramble the list.

Today compareSortKey returns -1 as soon as the first key is empty, whatever the second key is. Two empty keys therefore give -1 both ways, and the method's own doc comment says so. The "@" and "#" branches have the same flaw: when both keys are "@", or both are "#", the first of those checks fires and returns -1 no matter which argument comes first. That breaks the Comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). A sort that checks the contract can then throw an exception, and any sort can return an unstable order.

I'll return 0 when both keys are empty. I'll also add an equality check after the empty-key checks and before the "@"/"#" rules, which covers both special keys and plain keys in one place. The rest of the ordering stays as it is, and the doc comment needs rewording. A test should check that swapping the arguments flips the sign for every pair of empty, "@", "#" and normal keys, and gives 0 for equal keys.